The test for the offline prompt and the test for the course preview each carry their own private copy of the same helper. That helper walks the Compose semantics tree and collects the texts of the sheets that are shown. The two copies differ only in which clickable text they use to find the screen's root: "OK" in one, "Read more" in the other. Two copies can drift apart, and every new sheet test would need a third. I want one shared helper in the common test utilities that takes the anchor text as an argument, and both tests should use it with no change in behaviour.

At present `OfflinePromptTest` defines a private `nodes` function that flattens a `SemanticsNode` tree, plus a private `sheetTexts(activity)`. That function finds the innermost clickable holding "OK" with `clickableWithText`, climbs to the root, keeps the nodes whose config has `SemanticsActions.Dismiss`, and returns each kept node's `SemanticsProperties.Text` entries and those of its descendants. `CoursePreviewTest` has the same code, except that its anchor is "Read more". Only that one literal differs. The tests need it because a sheet is the only node that can be dismissed, and the anchor is just a way to reach the Compose root that holds the sheet.

I'll move this into the shared test helpers, next to `clickableWithText` and `composeTexts`, as a public `sheetTexts(activity, anchor)` with a private `nodes` beside it. The alternative the code suggests is to find the root without an anchor, since `clickableWithText` already goes through `composeRoot` on the decor view. But an anchor-free lookup would change how the root is found, and I only want to deduplicate, not change semantics. Keeping the anchor parameter keeps both call sites equivalent.

One point needs care. For text extraction I mean to reuse the existing `nodeTexts` helper in that file rather than repeat the `getOrNull(Text)` flattening. I still need to check what `nodeTexts` returns. If it also picks up `EditableText`, or filters out blank strings the way `composeTexts` does, the sheet texts could differ from the old lists. For these sheets (a title, a body and an OK button) that probably makes no difference, but the asserted lists will confirm it. There is also an edge case the shared version keeps: when the anchor isn't on screen, the result is an empty list rather than a failure. The offline test relies on that after "OK" closes the sheet, while the preview test gets its empty list before the tap from a found root with no dismissable node, since "Read more" is already on screen.

Once the helper moves, both test files drop their `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports and import `com.jalvivo.bettermeditation.sheetTexts` instead. They keep `SemanticsActions`, because they still call `OnClick` on it. Every call site passes its literal anchor. The existing assertions are the tests that pin this down. The offline prompt should show exactly "You are offline", "This content needs an internet connection." and "OK", and then be gone after the click. The preview sheet should show "Better sleep" and its overview line. Both tests must pass unchanged against the shared helper.